The text wrapping and bitmap resampling helpers in TextUtil are hard to read and maintain. `wrapText` declares a local `separator` value that is never used. In `resampleBitmap`, the Bresenham-style index mapping uses terse names such as `ty`, `dy`, `syAdd`, `dxAdd`, `map`, `lineWidth`, `sampling` and `prevX`, which hide what each one tracks. Please clean these up so the code says what it does: drop the dead local and give the resampling variables meaningful names. Behaviour must stay exactly the same, since callers depend on the output pixel mapping.

`resampleBitmap` builds two lookup tables, `yMap` and `xMap`, that map each destination row and column to a source row and column. It does this with two error accumulators that march in lockstep up to the larger of the two dimensions. Each loop iteration writes the current source index into the current destination slot. It adds `srcHeight` to one accumulator and `destHeight` to the other. When an accumulator exceeds the maximum, it subtracts the maximum and advances the matching index. The second loop repeats this for widths. After that, the body walks destination rows. When a row maps to the same source row as the previous one, it copies that row with `System.arraycopy`. Otherwise it fills the row from `src` at the row offset plus `xMap[x]`.

The names make this hard to follow. `ty` is really the source row, `dy` the destination row, and `syAdd` and `dyAdd` the accumulated source and destination sums. `map` is just the larger height, and `lineWidth` is the larger width, not a line width at all. The loop counter `sy` suggests a source-row index, but it is only a step count. `sampling` is the start offset of the source row, and `prevX` is the current column within the destination row. I plan to rename these to srcY, destY, srcYSum, destYSum, maxHeight, step, and the X equivalents, plus srcRowStart and column. With those names the two loops read as the same algorithm for each axis.

I am keeping the structure instead of folding the two loops into a shared helper or replacing `column` with `x`. Either would be cleaner, but the aim here is to rename, not restructure. Keeping the control flow identical, including the `<=` bound on the step loops and the strict `>` comparisons, means the outcome is easy to check by eye. The same reasoning applies to `wrapText`: I only remove `separator`, which is assigned 124 and never read. The width clamp to 20 stays as it is.

All of these names are locals, so no other code needs updating. I will check that `separator` really has no later use in `wrapText` before deleting it. I will also check that none of the new names collide with existing locals in `resampleBitmap`, such as `position`, `lastY`, `dest`, or the loop variables `y` and `x`. The loop variable `step` is reused in both sequential loops. That is fine because each loop's variable is scoped to its own loop.

A test should pin the output of `resampleBitmap` for a few shapes: upscaling, such as 4 rows to 8, where the code comment says each source row is used twice; downscaling; and an identity size. Together the cases should cover both the row-copy branch and the per-pixel branch, since only the upscaling case maps two destination rows to the same source row. The results should match before and after this cleanup. A simple `wrapText` case should confirm that wrapping output is unchanged, including with a width below 20.